When the device replies to the "third" settings query with an error (Err not "00"), the SIA settings screen keeps its old rows but still replaces its stored label map with the failed reply. The screen's stored values and its rows then disagree. A failed reply should leave the previously loaded data untouched.

In the handler for m_strThirdLabelGet, the code assigns the result of XmlDevice.parseThird straight to m_mapLabel and only afterwards checks whether Err is "00". On success it clears m_listStructXmlParam and m_mapLabelSave and rebuilds them from m_mapLabel through trimXmlData. On failure the rows and m_mapLabelSave stay as they were, and editing stays off. m_mapLabel, however, has already been overwritten with the error reply, so it no longer matches what the rows show. Anything that later reads m_mapLabel probably sees the wrong values.

The fix is to parse the reply into a local HashMap and assign it to m_mapLabel only inside the success branch. The rest of the success path, including the trimXmlData call, keeps using m_mapLabel exactly as it does now. A test should send a good reply followed by an error reply, then check that m_mapLabel still holds the first reply's values.